In the calendar-export code of VstEventDetailsFragment, the local ContentResolver is named `cR`. The name is cryptic and clashes with the project's naming style, which makes the "add to calendar" flow harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the add-to-calendar path of VstEventDetailsFragment, the code returns early if `event.startDate` is null. It then reads start and end millis and grabs the ContentResolver into a local called `cR`. Next it gets the primary calendar id, and if that id is not -1 it passes `cR` to `isEventAlreadyExists` along with the event name and time range before building the ACTION_INSERT intent. The two-letter, mixed-case name tells a reader nothing and probably trips lint or style checks, so I'll rename it to `resolver`. That says what it holds without repeating the type, which is already declared explicitly.

This is a pure rename. Both uses sit in this block, the declaration and the `isEventAlreadyExists` call, so both have to change together and nothing outside the function is affected. The `context` local right below stays as it is. No new test is needed. The existing behaviour of the duplicate-event check and the insert intent should stay the same, and a compile plus a run of the current tests should confirm that.